On the add-mobile screen, two things go wrong. Tapping to request the SMS code again while the countdown is still running makes the countdown drop about two seconds per second. Also, a number typed with spaces, such as "138 0013 8000", passes the 11-digit check but is sent to the server with its spaces, so the code request and the binding get the wrong value. The countdown should tick once per second, and the server should always receive the bare digits.

runTimer() assigns a fresh Timer to the timer field on every call and never stops the previous one. A second call while a countdown is active leaves the old Timer still scheduled. Both tasks then decrement the shared time counter, so it falls roughly twice as fast. The fix is to cancel the existing timer, if there is one, before creating the next. A null check covers the first call. Another option is to ignore the request while a countdown is running, but that changes how the button behaves. Cancelling keeps the current flow and guarantees only one ticking task. I should still check whether time is reset to 60 wherever runTimer is triggered, because cancelling alone does not restart the count.

For the phone number, the validation strips spaces before counting to 11, but both requests send mobile.getText().toString() unchanged. That value goes to getBindPhoneCode.do as "mobile" and to addCompanyUserPhone.do as "phone". Both places need the same replace(" ", "") so the server sees exactly the digits that were validated. I'll update the comments that describe the old behaviour too. A test should check that a spaced entry is sent as 13800138000 on both calls, and that calling runTimer twice leaves only one timer decrementing time.